The school-finder screen keeps its three filter code lists (country, major, degree) in fields called list1, list2 and list3. Nothing in the names says which list backs which filter. Readers have to trace the numeric position passed to get_code and load_dialog to work out what each one holds, and it is easy to wire a click handler to the wrong list. The fields should get names that say what they contain. This is a readability cleanup only: fetching, caching and showing the bottom-sheet choices must behave exactly as they do now.

Right now the activity declares list1, list2 and list3 as List<CodeData> fields. Position 1 means country, 2 means major and 3 means degree. The titles set in load_dialog ("请选择国家信息", "请选择专业信息", "请选择学位信息") confirm that mapping. The ll1, ll11 and ll2 click handlers check whether the matching list is empty. If it is, they call mPresenter.get_code with the position; if not, they call load_dialog directly. The get_code callback stores the data into the matching field and then opens the sheet. The generic names are the only problem, since the behaviour is fine.

I'll rename the fields to country_codes, major_codes and degree_codes, which match the titles, and update every place that reads or assigns them. That covers the three click handlers, the switch in load_dialog that picks codeData, and the switch in the get_code callback. I'm keeping the integer position scheme and the switch statements rather than moving to a map or enum. A bigger restructure would touch the presenter's get_code(int) contract, and that is beyond a naming fix. The lazy-fetch rule also stays as it is: an empty result leaves the list empty, so the next tap fetches again. The existing comment already describes this and stays true. The snake_case style fits the other fields here, such as confirm_type and zhuanye_id. The same kind of rename is going into a few other screens along with this one.

Nothing outside this class should refer to these fields, though a quick project search is worth doing before I rename them. There is no logic to test beyond compiling. A manual check should confirm that each of the three filters still opens its own sheet with the right title and options, both on the first tap (fetch) and on later taps (cached).